When a device in DFU mode shows up, the DFU screen sometimes decides that every device is already updated and closes, even though an update for that new device has just started. The screen should stay open while any update is running and close only once all known devices are done.

In the "DfuAdv" receiver I start CheckConnectionFlag before deciding what to do with the advertised address. That decision calls DfuDevice.checkFlagInMap and, for an unknown device, onDeviceSelected, which probably records the device in dfuFlagMap as not yet done. Because the task is started first, it can judge the map before the new entry exists. If every earlier entry is true, flagValue stays true and the screen probably closes in the middle of the new update. doInBackground also iterates dfuFlagMap on a worker thread while the main thread may be changing it, so the read can race the write.

I start the task after the decision, so an update that has just begun counts as still running. I also give CheckConnectionFlag its own copy of dfuFlagMap. The task is constructed on the main thread, which is the only thread that changes the map, so copying it in a field initializer gives the worker a stable view without locking. A test should pin the full sequence. With one device already stored as done, advertising a new device starts DFU and the screen stays open. Once its progress completes, advertising the known device starts no DFU, the screen finishes, and BOOL_DFU_ENABLED ends up false.